The image helper's public method is spelled `donwloadImg`, which is an obvious typo, and the upload helper's callback class has a similar misspelling. The method should be called `downloadImg` and every caller should match. Right now the wrong spelling makes the code hard to search and read, and it spreads into any new caller.

In `DownloadImageUtil` the public method is named `donwloadImg`. `SystemShareUtil` calls it in two places: once in `shareSingleImage`, and once inside the loop that collects image URIs for a multi-image share. I want to rename the method to `downloadImg` rather than add a correctly spelled alias next to the old name. An alias would leave two names for one behaviour, and the typo would stay callable. A rename means every call site has to change at the same moment, otherwise the build breaks. Here both calls keep the same arguments: the path, `false`, `false` and the anonymous `onListener`. Behaviour stays the same. While I'm at it, `requestFinsishedHandler` in `UploadUtil` becomes `requestFinishedHandler`. It is a private class, so the change stays inside that file.

Other callers of `donwloadImg` probably exist elsewhere in the project, so I still need to do a project-wide search before the rename is complete. No new test is needed. The real check is that the project compiles with no remaining references to the old name.